The floating-window view classes are hard to read and use. CollapseWinView is internal, so its base type cannot be used outside its module. It also toggles touch interception through setter calls instead of reading as a plain property. It should be public, and interception should read as property assignment, while the alpha fade-in on attach keeps working as it does now.

Today CollapseWinView is declared internal abstract. In onAttachedToWindow, when the R.id.win_tag tag equals "alpha_animation", it sets alpha to 0 and calls setInterceptViewTouch(true). It then fades to 1f over 200L via FwAnimationUtils.animateAlpha, calls setInterceptViewTouch(false) in the completion callback, and clears the tag. The sibling expand views are being cleaned up the same way, with property assignment replacing the setter calls and readable binding names replacing the terse ones. So this class should follow that style: interceptViewTouch = true before the fade and interceptViewTouch = false when it ends.

Dropping internal makes the abstract base public. Its declaration exposes FloatWin.CollapsedWin and ViewDataBinding, so those types probably need to be public too, and that still needs a look. The interceptViewTouch property has to exist on the superclass as a Kotlin property or a Java getter and setter pair, or the assignment syntax will not compile. A test should check that touches are intercepted during the fade, released once it ends, and that the tag is cleared.